The account screen draws its links as a plain stack of buttons. The tablet layout just reuses the phone list, with no grid. Loading shows only a "Loading…" line, not placeholder tiles. Both account screens should be real lazy lists/grids built from the same header, link tiles and footer. Tapping a link must still send its url and tracking name.

Today accountList composes everything inline. It shows a header text and the feedback button. Then comes either an error line, a "Loading…" line, or one button per AccountAction that sends OnAccountActionFieldClick(action.url, action.trackingName). A log-out button ends the list. accountGrid simply calls accountList. I want to move the rows into lazy containers, a LazyColumn on phones and a LazyVerticalGrid on tablets, fed by one shared builder with a variant switch. That way the header, link tiles and footer are defined once rather than duplicated per layout.

ClickHandler is the per-tile click lambda. Right now it holds its event as the oddly named a_2 and reads fields a_3 and d, which is unclear. I'll type it as app.graphql.queries.AccountAction and read url and trackingName. Then the tile tap produces exactly the same OnAccountActionFieldClick the inline button used to. Both switch branches stay identical.

A test should check two things. Tapping a tile in either variant sends the matching url and trackingName. Log-out sends OnLogoutClick.